The report screen (MainReportActivity) cannot be opened through ARouter because it has no route registered. Callers that navigate by path can't reach it. It should be reachable at the path "/Main/report", like the other main-module screens that are gaining routes.

MainReportActivity already imports ARouter's Autowired annotation, so it probably expects extras to be injected by the router. But it carries no Route annotation. The router's generated table therefore has no entry for it, and a navigation to its path would fail to find a destination. The other main-module screens are getting routes under the "/Main/" group at the same time, including the feedback-comment activity, the web pager activity and several fragments. So the fix is to annotate this class with Route(path = "/Main/report") and import the annotation. I keep the "/Main" group so it matches those paths and lands in the same generated group.

The path has two segments, which ARouter needs. Callers probably still use an older path or start the activity by Intent, and that needs a look. A check should confirm that building to "/Main/report" opens this activity and that the Autowired fields are filled.